The compose lambda that serves the account screen and the music widget title rows refers to its state and layout scopes through unclear short names like h3_2, i_2 and u_2. Its override comment also points at an equally opaque pr.o_2. This makes the casts in each branch hard to check: a reader cannot tell which scope a caseId expects or what the held state is. I want these types written as the Compose and Glance types they actually are, with comments matching, and no change in behaviour. That way the branch-by-branch contract can be read and verified directly.

Today the class keeps a final caseId and a state field typed h3_2. Its invoke implements Function3 and switches on caseId. Case 0 casts the first argument to the foundation ColumnScope and calls MyAccountScreenKt.emailAndUidRows. Case 1 casts to i_2 and calls into MusicPlayBackgroundAppWidget. Cases 2 and 3 cast to u_2 and call the compact and long widgets. The default branch also casts to u_2 and calls MusicPlayLongWithRecentAppWidget, so any out-of-range caseId lands there. The logic is sound. The problem is only that h3_2, i_2 and u_2 say nothing, and the comments repeat those names.

From how they are used, h3_2 is the Compose runtime State, i_2 is the Glance layout ColumnScope, and u_2 is the Glance RowScope. The same replacement is being made in the sibling lambda classes for music navigation and the offline media list, so I am following that mapping rather than adding local aliases or wrapper types. I will retype the field, the constructor parameter and the local in invoke to State. I will import Glance's RowScope. I will point the override comment at kotlin.jvm.functions.Function3.

The one snag is that the file already imports androidx.compose.foundation.layout.ColumnScope for case 0. Importing Glance's ColumnScope as well would clash. So case 1 has to spell out androidx.glance.layout.ColumnScope in full, and the comment on case 0 should name it the same way so the two scopes cannot be confused. RowScope has no such clash here, because only the Glance one is imported. The case 0 comment still mentions z_2 for its own scope, and that probably deserves a look too. Nothing about dispatch changes: the same casts happen in the same order, and a wrong scope for a caseId still fails with ClassCastException.

The callees need checking as well. emailAndUidRows and the widget lambda helpers probably declare State and the matching Glance scope in their own signatures, and they need to agree with the new types. Otherwise the calls will no longer compile. A test should build the lambda with a State for each caseId from 0 to 3 and for some larger value. It should invoke each one with the matching scope, a Composer and an Integer, and confirm the right target is reached, with the out-of-range id going to the default target. A further test should pass a wrong scope type and confirm that ClassCastException is still thrown.